Several source files in the `unnamed` package and related code have misplaced `org.telegram.messenger` imports. Some sit in a stray block right after the package line. Others are wedged between unrelated imports and are not sorted. The imports should be grouped and ordered consistently across these files, so they read cleanly and don't cause needless churn in future edits.

In this audio-device file, `SharedConfig` and `BuildVars` are imported after the `unnamed.AccountController` line, away from the other `org.telegram.messenger` import, `ApplicationLoader`. Across the package I see the same pattern in many files. A bunch of messenger imports sit directly under `package unnamed;`, before the android and java groups, in no particular order. This is probably left over from edits that pasted imports at the top. It compiles fine but is messy and makes diffs noisy.

I'll move each messenger import into the `org.telegram` group and sort that group alphabetically. In this file that puts `BuildVars` and `SharedConfig` after `ApplicationLoader`, ahead of the `org.webrtc` imports, with the `unnamed` imports left below. Where it's needed, I'll also reorder the `org.telegram.ui` imports, such as `BaseFragment`, `BottomSheet` and `LaunchActivity`. No import is added or dropped, so behaviour shouldn't change. A successful compile is the main check, and ideally an import-order lint rule would pin down this ordering.